The line-break strictness companion reads its values from a separate StrictnessKind holder instead of LineBreakStrictness itself. The getters should return the LineBreakStrictness constants directly, so there is one source of truth for these values and the holders cannot drift apart.

Right now LineBreakStrictnessCompanion's five getters (default, loose, normal, strict, unspecified) each return a field from StrictnessKind. I want them to return constants from LineBreakStrictness. This is the same kind of move the quality-level getters are getting, where they switch their source holder. Loose, normal, strict and unspecified map one to one by name. The default getter is the odd one: it returns LineBreakStrictness.NONE, because the target holder probably has no DEFAULT field. I need to confirm that NONE carries the same int that StrictnessKind.DEFAULT did. If it does not, every caller of getDefault_usljTpc changes behaviour without any sign of it.

The mangled getter names stay as they are, so callers are untouched. I also need to check whether StrictnessKind has any users left after this and can be retired. A test should assert that each of the five getters returns the same value as before the switch. In particular it should check that default and unspecified stay distinct.